When an existing self-built shop-in order is opened for editing, the sales field shows the bill's balance type rather than the salesperson. Picking a salesperson writes "code-name" into that same field, so a reopened bill displays something different from what was chosen. The field should show the stored salesperson as code-name, matching the picker, and stay empty when no salesperson is stored.

Two places load the bill into the form. `onBillInfoLoaded` writes `billInfo.getBalanceType()` into `mBinding.tvPriceType`, and `fillFieldValues` does the same into the `tvPriceType` it is given. According to the doc comment, the salesperson picker writes code-name into this same field. So a loaded bill shows a balance-type value in a field that otherwise holds a salesperson, and loading disagrees with the picker. The bill already carries `getBusinessManCode()` and `getBusinessManName()`, so I can build the code-name string from those directly. I don't need to look anything up.

I'll change both paths together so they can't drift apart. In `onBillInfoLoaded` I'll go through the existing `setPriceTypeText` helper rather than setting the view directly. That helper probably keeps any related state in sync, which still needs a look. In `fillFieldValues` only the passed-in view is available, so I'll set its text directly. When the code is empty I'll leave the field untouched instead of showing "-null" or a lone dash. If a code is present but the name is null, the text would read "code-null", which is worth checking. A test should load a bill with a salesperson code and name and assert the field reads "code-name" in both paths. It should also check that a bill without a code leaves the field blank.